Registration and login have no way to pick a phone calling code from the list the server provides. The app should fetch that list and let the user choose their country or region, so that SMS codes and sign-up work for numbers outside a single fixed area.

BaseService is the Retrofit interface the account screens use. It already has sendSMS, which takes an area query parameter alongside the number. Nothing in it asks the server which areas are valid, so whatever area the screens send probably has to be hard-coded or typed in. The server exposes a getPhoneArea action under the appapi module. I'll add a GET endpoint for it next to sendSMS that returns an Observable of Response wrapping a List of PhoneArea. This follows the same shape as the other calls, so ResponseTransformer.handleResult and the scheduler wrapper keep working unchanged. The URL goes into BaseURLConfig as a constant beside URL_SEND_SMS.

Other pieces need to come with it. I need a PhoneArea entity with code, zh and en fields that is serializable enough to go into an Intent extra. I also need a contract, a presenter and a picker activity that returns the chosen area as "bundle_key_area", plus RegisterActivity wiring. Tests should check that tapping a row returns RESULT_OK with the right area, and that a failed fetch reaches onError.